The saved bookmarks screen no longer lines up with the rest of the app. Tapping a bookmark has to open the right place: a link through the app's shared router, a page by its id, a comment on an article at that article, and a blog article with its ids. The rows also need translations, markdown rendering, image loading and the same preview spacing the timeline uses. Today the screen relies on outdated types and calls, so it cannot open these targets correctly. People rely on bookmarks to get back to saved content, so every kind of bookmark has to open where it should.

Right now `SavedBookmarkActivity` switches on `TimelineItemType` from the receive model. It expects branches like `PAGE`, `ARTICLE_COMMENT` and `NEWS`. It reads `item.page?.slug` and `item.articleData?.target?.params`, and it sends URLs through `deepLinkRouter.openScreen`. It builds news items with teaser, HTML text and permalink, falls back to `NewsItem.EMPTY`, and opens them with `openBlogArticleDefaults`. The `NewsItem` it imports is `model.NewsItem`. Its `onClick` comes from `extensions`. Its view model is built from `viewModelFactory`. None of this matches the current shapes. The app's `NewsItem` lives in `app.chat` and is keyed by id, app id and sender id. Pages are opened by id. The shared router opens addresses with `openUrl`, and I want that router to be the one `appState` provides. The navigator opens articles with `openArticle`.

The core problem is that a stored bookmark does not carry a timeline item type that tells an article comment from a post comment, or a blog article from anything else. That has to be worked out from the bookmark's `targetType`, together with whether it holds an article and what `itemType` it was saved from. I could add `ARTICLE_COMMENT` and `NEWS` to the receive-model enum. But that enum describes what the server sends, and widening it for one screen would leak into every `when` over it. So I give bookmarks their own target type in the bookmark feature, plus small extension properties for `articleData`, `target`, `community` and the item ids. I import that type under the alias `TimelineItemType`, which keeps the existing `when` branches readable and leaves the branch bodies almost untouched.

The mapping has edge cases I want to be explicit about. A comment whose bookmark holds an article becomes an article comment; otherwise it is a plain comment. Stored bookmarks cannot tell a reply from a comment, so replies open as comments. A page bookmark without a page id opens nothing, as the slug case did before. A news bookmark without article params opens an empty item, `NewsItem(null)`. When params exist but have no id, the id becomes an empty string. The comment above that branch has to say that only the article, app and sender ids are copied now.

The rows need more than the activity currently holds. `InjectableActivity` already fetches the `TranslationsRepository` but throws it away, so the injector should store it and also set a `MarkdownRenderer` and an `ImageLoader`. The rows use the image loader twice, for their own images and for their previews, so a private getter over the injected loader keeps the adapter wiring simple. Preview spacing should be a lazily built `PaddedSpacingDecoration` of 8 dp, matching the timeline. The view model moves to the default `viewModels()` delegate. The injector still assigns `viewModelFactory`, so I need to confirm the view model can really be built without it; that still needs a look. `onClick` now comes from `viewutils`, and the image-tap listener for the photo gallery lives elsewhere.

Outside this activity, the injector case for this activity needs the three new assignments. The new bookmark feature file has to exist with the mapping and accessors. I also need to check that the navigator's `openPageSubscription` takes an id rather than a slug. `accept(url)` keeps its try/catch around the router call, so a bad URL is still only logged.

Tests should pin the type mapping. A comment with an article is an article comment and one without is a comment. A blog-article target is news. Community and page item types map to themselves, and everything else is other. They should check that a page bookmark opens by id and does nothing without one. They should check that a news bookmark builds a `NewsItem` with id, app id and sender id, with an empty id when it is missing and the null item when there are no params. They should check that article comments and accepted links go through `openUrl`. Finally, injection should leave translations, markdown renderer and image loader set on the activity.